The app-start test only checks that the splash screen goes on to RootActivity. It never checks that the splash actually shows an image. A splash that renders blank would pass unnoticed. The test should fail when the splash screen's image view has nothing in it.

Right now launcherShowsSplashThenFirstSection serves a backend with TestSupport.serve(false) and builds SplashscreenActivity through setup(). It then waits until an activity start is queued and asserts that the target is RootActivity. Nothing looks at what the splash draws. That is the gap: a missing or broken splash image would still let the test pass.

I want to check this directly after setup() and before the wait, while the splash is still the current screen. I walk the splash window's decor view with TestSupport.find, asking for ImageView.class, take the first match, and assert its getDrawable() is non-null. That needs the assertNotNull and ImageView imports. Taking index 0 assumes the splash layout's first ImageView is the logo, which is probably true but worth confirming against the layout. If no ImageView exists, get(0) throws, and that is also a useful failure. The navigation assertions stay as they are.